The UI tests use several near-duplicate helpers for "the screen shows this text" and "the screen has closed": shows, finished, finishes and waitFinished. It is unclear which ones wait for asynchronous work and which only check once. The tests should use one consistent, clearly named set of waiting helpers, so they read uniformly and do not flake on slow stub responses.

In the comments test, after tapping reply, I assert the reply screen shows "小林" with shows, and after submitting I check the screen closed with finished. Other tests use finishes or waitFinished for the same closing check, and text or pick elsewhere. Both steps depend on network responses from the stub API, so a check that only looks once can race the load. The names also do not say whether they wait.

I'm switching this test to waitText and waitClosed, the names the other tests are moving to, rather than keeping any of the old variants. That makes clear that both calls wait until the condition holds. The store_reply assertion stays the same. It only runs once the screen has closed, which is after the save request has probably landed. The shared test base still needs checking so that these helpers exist and the old ones are removed or delegate to them. A reply that never saves should still fail, now by timing out in waitClosed.